DigestHeaderFunction casts the buffer it borrows from the pool to ByteBuffer. That cast is redundant and adds a needless java.nio.ByteBuffer import. It also pins this code to one concrete type instead of trusting what the pool call returns. Drop the cast and import, with no change in hashing behavior.

In the digest mode, the function treats its input as a Source of handshake bytes. It gets a MessageDigest for the algorithm name in value and borrows a buffer from io.ktor.network.util.a_2.a.v(). It then forces that buffer to ByteBuffer with an explicit cast before the read loop calls buffer.remaining() and so on. The pool call probably already returns a ByteBuffer, so the cast does nothing and the ByteBuffer import is only there for it. Letting Kotlin infer the type from v() is the smallest fix. Widening the local to java.nio.Buffer would be the wrong move, since the loop probably needs ByteBuffer-specific access.

The Buffer import stays. It is probably used elsewhere in the file, for example for casts around flip or clear, and that still needs a check. I also need to confirm that v()'s declared return type really is ByteBuffer, so every later call still compiles. A test should hash a multi-chunk Source with a known algorithm and compare the result against MessageDigest applied directly. It should also check that an invalid algorithm name still throws.